Across the metadata and SQL-generation code, local variables carry vague names such as c, type1, obj, n and array, or exist only to be assigned once and passed on. This makes the sync code harder to read. The wanted outcome is clearer names and fewer throwaway temporaries, with no change in behaviour.

In the Elasticsearch metadata class, the loop over the index mapping names its cursor c and adds c.key to tableNames. The column-building code stores toJavaType(map) in a local type1 only to put it into DATA_TYPE1 on the next line. The same pattern of short or single-use locals recurs in DBMetadata, Table, Sql, BatchList, OneTimeDataModel and a few others. I rename c to cursor and pass toJavaType(map) straight into map.put. I keep the explicit iterator loop rather than rewriting it, because the goal is readability without touching control flow or the exception handling.

The order of evaluation stays the same. In the column code, toJavaType still runs after DATA_TYPE is put into the map, so it sees the same map contents as before. The sibling files get the same treatment. No tests should change. The existing metadata tests, if any, should still pass with identical table names and DATA_TYPE1 values.